When a component fails to dispose, the error is routed through a generic logger call that takes the element info and the throwable together. The intent of that call is hard to read, and it may not handle the throwable the way element-level error logs should. Dispose failures should be logged clearly, as element errors with their attached throwable, and cleanup should still continue without throwing.

ComponentDisposer checks the dispose status in two places. Both branches run when status.isOk() is false: one casts owner to SharedComponentFactory and the other to ElementsComponent. Each calls logger.log with LOG_TYPE_INTERNAL_ERROR, the element info, status.p (probably the throwable), the format "Error disposing Component %s." and the status as the argument. The overloaded log is ambiguous about which parameters mean what. I want an explicitly named entry point for "element plus throwable" logging and will switch both call sites to it, keeping the arguments and message unchanged.

The logger class probably needs that method added, and any other callers of the same overload should probably move to it as well. That still needs a look across the project. The edge case I care about is a null throwable in status.p, which the new method must tolerate. A test should force a failing dispose through each owner type and check that one internal-error entry is logged with the element info, the throwable and the formatted message, and that nothing is thrown.